ApiStatusTracker compares sign-in modes against bare integers (1, 2, 3) everywhere it inspects them. That covers turning a mode into a name for dumps, choosing the connection delegate, refusing connect() or blockingConnect() when the mode is optional, and guarding clearDefaultAccountAndReconnect. A reader has to remember which number means required, optional or none, and the checks can silently drift from the values GoogleApiClient defines. I want every such check to read in terms of the named sign-in modes the public API already exposes, with no change in behaviour, messages or exceptions.

Right now ApiStatusTracker treats the sign-in mode as a plain int or Integer and tests it against literals. signInModeToString maps 1 to SIGN_IN_MODE_REQUIRED, 2 to SIGN_IN_MODE_OPTIONAL and 3 to SIGN_IN_MODE_NONE, and prints UNKNOWN for anything else. The delegate setup rejects mode 1 when there is no authenticated client, and when the sign-in API is involved. It takes the optional path, possibly building a CompatApiClient, only when the mode is 2 and a sign-in client exists. connect() and both blockingConnect variants throw when the stored mode equals 2. clearDefaultAccountAndReconnect asserts that the mode is null or not 2.

The trouble is purely one of meaning. The exception messages already name SIGN_IN_MODE_REQUIRED and SIGN_IN_MODE_OPTIONAL, but the conditions next to them speak in numbers. Pairing "== 2" with a message about SIGN_IN_MODE_OPTIONAL forces the reader to trust that the two match. Since ApiStatusTracker extends GoogleApiClient, the named constants for these modes are probably defined there. Referring to them keeps this class tied to a single source of truth.

I'll replace each literal with the matching GoogleApiClient constant: SIGN_IN_MODE_REQUIRED for 1, SIGN_IN_MODE_OPTIONAL for 2, SIGN_IN_MODE_NONE for 3. I'll qualify them with the class name even though inheritance would allow the bare name. That makes the origin obvious at a glance. I still need to look at GoogleApiClient and confirm that those constants are compile-time ints with exactly these values. Otherwise this becomes a behaviour change instead of a rename. I'm not introducing an enum or an IntDef annotation. That would ripple into the public connect(int) signature and every caller, which goes well beyond making the existing comparisons readable.

A few details deserve care. In connect(), the two blockingConnect paths and clearDefaultAccountAndReconnect, signInMode is an Integer. Comparing it with == against an int constant auto-unboxes, just as it does with a literal today. Each of those spots is already guarded by a null check, so unboxing cannot fail there. clearDefaultAccountAndReconnect calls intValue() explicitly, and I'll keep that form. The nested not-equal structure of signInModeToString stays exactly as it is. Any value outside the three named modes still yields UNKNOWN. The returned strings and all exception texts stay unchanged.

No other file needs to change; the constants already exist on the superclass. The comment above the clearDefaultAccountAndReconnect precondition already describes the rule in words, so it still fits. The javadoc on signInModeToString, which mentions printing UNKNOWN, also stays accurate.

Tests should pin down that nothing moved. signInModeToString should return the three names for their constants and UNKNOWN for some other value such as 0. connect() and blockingConnect() should throw IllegalStateException when the mode was set to SIGN_IN_MODE_OPTIONAL and succeed with no mode set. clearDefaultAccountAndReconnect should fail its precondition in optional mode and pass when the mode is null. Connecting with SIGN_IN_MODE_REQUIRED on a client without authenticated APIs should still throw with the same message.